Searches in the query screen crash or hang when a service answers with an error status. An empty book search gets a refusal and the app crashes instead of showing it. Movie, show and season lookups have the same problem. A game search that keeps getting refused loops forever, fetching tokens and retrying. When no game token is stored, or reading it fails, the app crashes. When a token cannot be fetched, the spinner never goes away. Every refusal should end the search cleanly: hide the spinner, show the error, and leave the screen usable.

Right now every Retrofit callback in QueryActivity assumes a successful response. The movie, show, season and book handlers all read the result with response.body()!!. Retrofit gives a null body for any non-2xx status, so a 400 for an empty book search throws a NullPointerException inside onResponse instead of reaching onFailure. The game path handles errors differently. In queryGames, any status other than 200 counts as an expired token and calls refreshToken. That fetches a token, and storeNewToken saves it and calls queryGames again. If the search is refused for a reason that has nothing to do with the token, this repeats with no end.

My fix is to send every error status into the callback's own onFailure. I'll wrap the response in retrofit2.HttpException and return through onFailure with response.body() ?: return onFailure(call, HttpException(response)). That reuses whatever each onFailure already does. Judging by the existing handlers, that is probably a toast of t.localizedMessage and hiding the progress bar, but I still need to check that each one hides it. HttpException's message starts with "HTTP " and the status code, so a test can match the toast text on that prefix. I prefer this to checking response.isSuccessful in each handler and writing a new error branch each time. That would copy the toast and progress-bar code into five places.

To stop the game loop, I'll give queryGames a retry parameter that defaults to true. storeNewToken will pass false. On a non-200, the first attempt still refreshes the token. The retry with a fresh token goes to onFailure with an HttpException, so the user sees that error and the search stops. I could add a counter or a field on the activity instead, but the flow is a single call chain, and a parameter keeps the state local. The comment above the status check should say the search is sent again once, and that a second failure shows its error.

Next is token handling. getGamesToken casts it.result?.value as String. That crashes when the key is missing, and it.result is probably also a problem when the read task failed. I'll use a safe cast, and fall back to an empty string when the read fails or the value is not a String. An empty token is refused by the game service, and that refusal sets off the normal refresh, so this edge case needs no separate path. In refreshToken, response.body()?.token!! becomes the same return-through-onFailure pattern. That onFailure shows the search-disabled toast but leaves the progress bar visible, so it also needs to hide the bar. The KDoc comments should say that an error status counts as a failure and that the retry happens only once.

One more detail is the season lookup. When a show is picked, showName is set so that the next pick is treated as a season. If the details request fails, the list still shows the shows. A stale showName would then treat the next tap as a season of the wrong thing. So that onFailure has to clear showName to an empty string.

Tests should check three things. First, an empty book search ends with the progress bar GONE and a toast that starts with "HTTP 400". Second, a game search with the token key set to null still fetches a fresh token and lists results. Third, a game search that is refused even with a fresh token shows the same HTTP 400 error and stops instead of looping. The existing check that a refused token gets replaced in the database should keep passing.